The web screen bindings and helper coroutines still type the web state as `WebContent`. The web view model they are meant to work with is `WebViewViewModel`. Every binding, setter and helper that handles the web state should accept the view model under that name, so the layouts and callbacks keep compiling and binding.

Right now `WebFragmentBinding.setVariable` casts variable id 27 to `WebContent?` and passes it to `setWebState`, which stores it and sets dirty flag 0x2. The abstract bindings `WebViewBinding` and `ToolbarWebBinding` declare `webState` and `setWebState` with the same type. So does `LoadingWebBinding`, which sets flag 0x8. The suspend helpers in app.web take a `WebContent`, and the event handlers cast their receivers to it. All of these should use `WebViewViewModel` instead. Leaving a `WebContent` alias in place would let the old name linger, so I'm changing the type at every use site.

The override signatures have to match the abstract base declarations, or the build fails. Only the type changes. The variable ids (27 and 20), the dirty flags and the order of the cast checks stay as they are. The helpers and handlers still use the same members: `tracker`, `naviMileageUseCaseProvider`, `urlUseCaseProvider`, `inputArg`, `loadUrl`, `headerUseCase`, `viewModelScope` and `handleNavigationAction`. I still need to confirm that `WebViewViewModel` exposes all of them. A test should bind a `WebViewViewModel` through `setVariable(27, …)` and check that `webState` holds it. It should also check that passing a value of the wrong type still throws at the cast.